Several names in the music player are unclear and make the ad and playback code hard to follow. In the favourites adapter, the interstitial listener field is called listener1, which says nothing about its purpose, and the same vague name appears in the other song adapters. I want these fields renamed so that a reader can tell what they hold. Behaviour should stay the same.

In FavAdapter, onBindViewHolder calls listener(), which builds a fresh AdColonyInterstitialListener and stores it in a field named listener1. The click handler hands that field to MainActivity.ads.setListener before calling show(). The callbacks stay as they are: onClosed counts the ad and then plays, onRequestNotFilled plays without counting, and onRequestFilled keeps the new ad. The only problem is the name, since "listener1" suggests there is a listener2 and hides that this is the ad listener. I am renaming the field to adListener in its declaration, its assignment in listener(), its use in setListener, and the bind comment that mentions it. I am not renaming the listener() method, because it is public and its callers may be elsewhere. That is worth checking.

AllMusic_Adapter and CategoryAdapter have the same field pattern, so I am renaming their fields too to keep them consistent. The same cleanup also covers the bottom sheet's f, which becomes paused, the boolean w in StopStart, which becomes play, and CategogyList, which becomes categoryList. The test that reads ExampleBottomSheetDialog.f must change with it. No logic changes here, so the existing tests should pass as they are once they use the new names. The one thing to confirm is that the project compiles with no stale references left.